The composable lambdas, this post-menu one among them, refer to the Compose composer through a type called `androidx.compose.runtime.a` and call it through single-letter methods: `o`, `J`, `D` and `B`. The comments repeat those letters, so nobody can tell which runtime call decides skipping or opens a group. I want the code and comments to use the readable Compose runtime names across all these lambdas. What gets drawn, the group keys and the skip behaviour must stay exactly as they are. Only the code must become understandable and line up with the real runtime API.

Right now `invoke` handles two cases. In case 0 it casts the first argument to the composer, only null-checks the Integer and passes fixed flags of 7. In the default case it asks `composer2.o(intValue & 1, (intValue & 3) != 2)` whether to run. If that is false it calls `B` and draws nothing. If it is true it reads the post's send status, and a mapping entry of 1 gives a "👋 같이 할래요" menu item inside a `J(888076971)`/`D()` pair. Any other status, null included, gets a Placeholder inside `J(-1218271444)`/`D()`. The names hide the meaning: `o` is the should-execute check, `J`/`D` are start/end of a replace group, and `B` skips to the group end.

I am retyping the composer as `androidx.compose.runtime.Composer` and calling `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I am not wrapping the old calls in helpers, because that would keep the unclear names alive. The one real trap is argument order. The old `o` takes the int bits first and the boolean second, but `shouldExecute` takes the boolean first. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, not a straight rename. Because the two parameters differ in type, a wrong order should fail to compile instead of silently changing behaviour. The group keys stay the same so slot-table identity does not shift. The inline comments that mention `o` and `B` get the new names too.

The same rename has to happen in the other lambdas: the nickname row, the image content and the option list. There, `k`, `m`, `j`, `z`, `f`, `w`, `n`, `I`, `u`, `p` and the empty sentinel also map to their named equivalents, and the unused import goes away. A test should pin down the default case. With flags where `(intValue & 3) == 2` and a `false` result, only the skip runs. A post whose status maps to 1 emits the menu item under key 888076971. A null or other status emits the Placeholder under key -1218271444.